In HomePageActivity, the sidebar header field that holds the user's name is called just `name`. It reads like a string rather than a view, and it does not follow how the other view fields (`userProfileImageView`, `shieldImageView`) are named. Rename it to match, with behavior unchanged.

Right now the activity keeps the navigation header's text view in a field called `name`. It is assigned from `headerView.findViewById(R.id.nameTextView)` and written to in `setSideBarName`. The other view fields carry their widget type in the name, like `userProfileImageView` and `shieldImageView`. `name` is the odd one out, and it is easy to read as the user's name string instead of the widget. The layout id already uses `nameTextView`, so I'll give the field that same name. That keeps the Java field, the XML id and the sibling fields consistent. I prefer it over something like `nameView` because it matches the id exactly.

This is a pure rename of a private field. Only the declaration, the lookup in the setup code and the `setText` call in `setSideBarName` need updating. No other file can reference a private field, so nothing outside the class changes. There is no behavior to test beyond confirming the sidebar name still shows after the presenter calls `setSideBarName`.